Some string building and type references in the bitmap file cache are verbose and hard to read. The cache directory path is built with an explicit StringBuilder chain, and the JPEG compress call spells out a fully qualified Bitmap name. Tidy these for readability without changing behaviour.

Today cacheDir is computed at class load by wrapping the external storage path in String.valueOf, feeding it to a new StringBuilder, appending "/sampleapp/cache/formats/" and calling toString. Plain string concatenation produces the same value with the trailing slash kept, and it reads far more clearly. getPath() already returns a String, so dropping the String.valueOf wrapper changes nothing, even in the odd case of a null path: then valueOf gives "null" and concatenation gives the same. The compress call writes android.graphics.Bitmap.CompressFormat.JPEG in full even though the method already works on a Bitmap parameter, so the short Bitmap.CompressFormat form probably resolves the same way. I should still check the import before compiling.

The same cleanup belongs in neighbouring classes. ConfirmNameClickListener builds its result path with a StringBuilder. AudioGridSelectionListener wraps the count in String.valueOf. AudioBucketClickListener uses a one-use key local. The two album helpers keep unused getCount locals. A test only needs to confirm cacheDir still ends with the formats directory and its trailing slash.